The families test waits for the choice screen's offline download before it opens ImpactCoop. That wait can pass before the download has even been queued, because the done label already shows and an empty work list counts as all finished. The download then starts, clears the stored projects, and the test turns flaky. The wait should only end after the download has actually run.

Right now openFamilies in FamiliesTest waits with until on two conditions. All WorkManager work infos for the unique work "BPO" must be finished. The tvBPO label must read choice_bpo_done. Neither condition proves the download happened. all on an empty list is true, and the label already says done before the download is queued. So the wait can succeed early, the test clicks btnImpactcoop, and then the worker starts and clears the stored projects underneath the selection screen.

I want one shared helper in the test utilities that takes the choice Activity. It waits until the BPO work list is non-empty and every entry is finished, and until the label reads done. FamiliesTest, MonthlyFormsTest, LoginChoiceTest and hubFromStart each carry their own wait for this download, on the work list, the label or both, so they should all call the helper. That way the empty-list mistake is fixed in every place at once. FamiliesTest then no longer needs its WorkManager import. The progress test in LoginChoiceTest keeps its own loop because it samples progress while it waits, but it also needs the isNotEmpty guard.